The banner ad code in this activity refers to the ad classes through short, unclear names like i_2, g_2, f_2 and u_2, and calls single-letter methods on them (a, b, c). Nobody can tell which Mobile Ads classes these are or what each call does. The code is probably not buildable against the real SDK either. The same pattern appears in the other exercise activities. I want the banner setup, the adaptive size calculation, the ad request and the test-device configuration written against the real Google Mobile Ads API, so it reads clearly and keeps behaving the same.

Today the activity keeps its banner in a field of type i_2. It builds an adaptive size through g_2.a(this, adWidth) from a dp width, which is the container width divided by density and truncated by the int cast. It creates requests with new f_2.a_2().c() and sets test devices with new u_2.a_2().b(list).a(). The call shapes make the intended classes clear. The field is added to a FrameLayout and given setAdUnitId, setAdSize and loadAd, so i_2 is the AdView. g_2 is AdSize, and the static factory taking a context and a width is the anchored adaptive banner size for the current orientation. f_2 is AdRequest with its Builder and build. u_2 is RequestConfiguration, whose Builder sets test device IDs.

Nearby code already uses MobileAds directly and spells out com.google.android.gms.ads.initialization.InitializationStatus in full. So I map each unclear name to its SDK counterpart and use fully qualified names. That matches what is already in the file, and I don't have to rework the import block, which still needs a look for any leftover unclear imports. Adding imports would be tidier, but fully qualified names keep the edit mechanical and leave no doubt about which class is meant.

Behaviour should stay the same. I keep the placeholder ad unit ID, the "ABCDEF012345" test device list and the order in which setRequestConfiguration is called. I also keep the width computation untouched, along with the rounding down of fractional dp. The builder methods map one to one: a_2 becomes Builder, c and a become build, and b becomes setTestDeviceIds. If I picked the wrong adaptive-size factory, for example the inline or portrait-only variant, the banner height would change. So getCurrentOrientationAnchoredAdaptiveBannerAdSize is the one that fits.

The same rename has to happen in M5_4Act, M6_5ActReps, M3_4Act, Act09Ef and probably several more activities that copy this pattern, or the build will still fail. First of all, a test should confirm that the project compiles against the SDK. Beyond that, it should check that after loadBanner the container holds one AdView whose ad size width equals the computed dp width, and that the request configuration lists the test device ID.